The concrete binding class for the search screen layout is called SearchDocumentBinding2. That name is unclear and does not follow the Impl naming the binding mapper expects. Rename it to a conventional implementation name so the mapper, imports and class stay consistent and readable.

Right now DataBinderMapperImpl imports SearchDocumentBinding2. For layout id case 6, it constructs that class when the tag equals "layout/activity_file_search_layout_0". Any other tag throws an IllegalArgumentException. The class itself extends SearchDocumentBinding and is the concrete binding for the search screen. The trailing "2" tells a reader nothing about its role. I'm renaming it to SearchDocumentBindingImpl, which sits naturally next to its abstract parent.

The class file moves, and its declaration and both constructors take the new name. Only the public two-argument constructor is reached from the mapper, so in this file I update the import and the single instantiation. The tag string and the exception message stay exactly as they are. Other references to SearchDocumentBinding2 elsewhere in the project probably exist, so I still need to search for them. A test should inflate the search layout through the mapper and check that the returned binding is a SearchDocumentBindingImpl. It should also check that an unexpected tag still throws.